Every Robolectric screen test that talks to the stub backend repeats the same boilerplate. Each declares its own StubServer field, starts it with AppHost.startBackend() in a @Before method, and shuts it down in an @After method. The duplication clutters the tests, and a new test can forget the shutdown. Starting and stopping the backend should be shared and happen automatically, so each test keeps only its own fixture setup.

Right now TeacherExamManagementActivityTest keeps a private StubServer, assigns it from AppHost.startBackend() at the top of setUp, and shuts it down in tearDown. The same pattern appears in LoginActivityTest, StudentPreRegisterTest, IBSNewWebsiteTest and the other teacher and student screen tests. I'll move the lifecycle into a shared base class, BackendTest, that the tests extend. It exposes `server` to subclasses, which is probably a protected field, and it starts and stops the server around each test. A JUnit rule would also work, but a base class lets the existing `server.put(...)` calls stay untouched.

In this file setUp still does real work. It stubs the holding results for holdingId 7, launches TeacherExamManagementActivity, and waits for "Reza Karimi" to appear. So only the startBackend line goes, and the @After method and its import go with it. The subclass @Before uses `server` right away. That relies on JUnit running superclass @Before methods first, so the base class must start the server in a @Before rather than lazily. Tests that have no setup of their own lose their @Before entirely. Each converted file keeps or drops its StubServer and Before imports depending on what it still uses. The existing tests passing unchanged is the check that each one starts with a live server.